The drawing view misbehaves at the edges. An image exactly as wide or tall as the screen is not clamped the way larger images are. Saving the signature PNG leaves the output file open. The one-argument constructor may skip setup that the other constructors do. The view should size screen-sized images like oversized ones, close its file, and initialise the same way however it is built.

The sizing code sets originalwidth and originalheight from the image and screen sizes. It uses strict comparisons. An image smaller in both dimensions keeps its size. One strictly larger in both becomes screen_width-1 by screen_height-1. Everything else falls to a branch that checks width > screen_width. So an image whose width equals screen_width never gets the screen_width-1 clamp, and one equal in both dimensions skips the two-axis clamp. I will turn the outer both-larger test and the inner width test into >=, so equality is handled like overflow. A test should pin down exactly screen-sized and exactly screen-wide images.

The save path passes a fresh FileOutputStream for sign.png straight into compress and never closes it. I will move the stream into try-with-resources. Failures are still only printed and the bitmap is still returned, as the existing comment says.

The one-argument DrawingView constructor calls super(context) directly. I will chain it through this(context, null, 0) so it probably runs whatever setup the fuller constructor does. It still builds mScaleDetector and calls setupDrawing itself, so I need to check that doing this twice is harmless.